The flow continuation state classes in flow.coroutines, ContinuationSeven among them, are built on a home-grown continuation frame and continuation type. So they cannot join a standard Kotlin coroutine call chain. They should interoperate directly with the Kotlin coroutine runtime and its continuations, so suspending flow code resumes through the standard machinery.

Right now ContinuationSeven extends ContinuationFrame and takes a Continuation2 in its constructor. It passes that continuation to super and records the ForwardingCollector as its source. It also has pending and label fields for the state machine. The problem is that ContinuationFrame and Continuation2 are a private parallel of the Kotlin coroutine types. Anything handing a real kotlin.coroutines.Continuation into these frames would need adapting. I could wrap or bridge the two types. Replacing the base with ContinuationImpl and the parameter with Continuation is simpler and drops a whole layer.

This has to happen everywhere at once. The sibling frames need the same switch: ContinuationTwo, Three, Four, Five, Eight and Nine. So do the SuspendingCollector and SuspendingSource signatures, SlotState.free, and the Kotlin EmitFunctionReference. ContinuationImpl's invokeSuspend declares no Throwable, so overrides that still say throws Throwable need tidying. In ContinuationSeven the field layout and the constructor's assignment of source stay as they are. Tests should check that a forwarding collection suspends and resumes through a standard continuation, and that the label sign-bit resume marker still round-trips correctly.